The pay-password and withdrawal calls (setting the payment password, withdrawing balance, and the goods and points payments) put the password in the request URL, so it shows up wherever URLs are logged. The password should travel in the request body while the calls keep working.

Right now `setPassword` and `withdraw` in `ApiUserService` are POSTs, but every argument, the password included, is a `@Query`. The password therefore ends up in the query string of the URL, and the server's request log prints each URL. The payment methods in `ApiGoodsService` have the same shape, so they need the same fix.

I'll mark these methods `@FormUrlEncoded` and turn only `password` into a `@Field`. The other arguments stay as `@Query`. Moving all of them into the body would be a bigger change to the contract, and the server still needs to be checked for whether it reads them from the URL. Each method keeps one field, which `@FormUrlEncoded` requires.

The tests should capture the server's console while the password is sent. They should check that the request log still shows the POST to the path with a query string, so the call clearly went out, and that "password=" appears nowhere in it.